Decoding an image from a content URI in ImageUtil opens two input streams through the ContentResolver, one for the bounds pass and one for the pixel decode, and never closes either. Each call leaks file descriptors. Repeated use can exhaust them. Both streams should be released after use, even when decoding throws.

Right now the method calls context.getContentResolver().openInputStream(uri) inline as the argument to BitmapFactory.decodeStream, twice. The first call reads the bounds with inJustDecodeBounds set. The second decodes the pixels using the inSampleSize from calculateSampleSize. No reference to either stream is kept, so neither can be closed. BitmapFactory does not close the streams it reads, so the descriptors stay open until the objects are garbage collected, if they ever are. I'll keep each stream in a local variable and close it in a finally block. Closing in finally also covers the case where decodeStream throws. A try-with-resources block would be tidier, but I don't know this project's minSdk or language level, so an explicit finally is the safer choice.

openInputStream can return null, so the close needs a null guard. If it returns null, decodeStream gets null just as it does today. An IOException from close goes to the existing catch (Exception e). This change needs java.io.InputStream imported. The two-pass structure, the sampling and the returned bitmap stay as they are. A test should check that repeated calls do not increase the number of open descriptors and that the returned bitmap is unchanged.